The item-selection list widget is hard to read and maintain. Its constructor parameters are named `list`, `s` and `i`, so nothing tells a reader that they are the items, the label and the scale. The counter for the current grid line is called `itemCounter`, even though the comments speak of rows and lines. It also reads the base widget's scale field through the capitalised name `Scale`, which is being renamed to `scale` across the widget family. The wanted result is clear names that match the comments and the base class, with layout, hover and click behaviour exactly as they are now.

The widget takes a list, a string and a float. It passes the float to the `AbstractWidget` constructor and stores the other two as `items` and `label`. The names `list`, `s` and `i` give no hint of that, and `i` is especially misleading because it is a float scale and not an index. Both the draw method and the mouse handler walk `BlockState.states`, skip entries without an `ItemSlot`, and lay cells out in a grid. `row` wraps to 0 once it reaches 15, and at that point `itemCounter` goes up by one. The comments already describe this as row and line counters, and they say the 17th slot sits at row 1, line 1. So `itemCounter` is the line index, and I rename it `line` so the code reads like its own comments.

The other pressure comes from the base class. `AbstractWidget` is renaming its protected `Scale` field to `scale`. That breaks every `this.Scale` reference in the hover and click hit tests here, so those references have to follow. I considered a getter on the base class, but the field is protected and is used directly in arithmetic. A plain field rename keeps the expressions identical and matches what the sibling widgets are doing. Renaming the constructor parameter to `scale` also lines it up with the base constructor's own parameter name. Other subclasses of `AbstractWidget`, such as the uppercase button, are being renamed in the same pass. Any remaining subclass that still reads `Scale` will fail to compile, so the whole hierarchy still needs a look.

The main risk is the pairing the comment in the mouse handler calls out. The click walk must mirror the draw walk exactly, or a click toggles a different entry from the one drawn. So I rename `itemCounter` to `line` in both methods together and leave every offset and comparison untouched: the `12`/`14` origins, the 20-pixel pitch, the `row >= 15` wrap, and the strict inequalities in the bounds. `line` does not shadow any field, and `items` and `label` as parameter names are resolved through explicit `this.` on the assignment side while `scale` only feeds `super(scale)`, so nothing changes meaning.

This is a rename-only change, so a test should pin down behaviour rather than structure. The 17th non-null slot should still draw at x + 32, y + 34. A click with button 0 inside a cell should toggle that same cell's id in the selection, and other buttons should not toggle it. The hit bounds should still scale by the value passed to the constructor. A widget built with a scale other than 1 is the case most likely to catch a wrongly wired scale field.